When the puzzle screen is destroyed, its elapsed-time clock keeps running. This happens, for example, when the system tears down a finished board after a new puzzle has been opened. The timer goes on ticking and updating a screen that no longer exists, and it holds on to the activity for hours. The clock should stop for good once the screen is destroyed.

In onCreate, PuzzleActivity builds a CountDownTimer as a local val, set to 20000000 ms with 1000 ms ticks, and starts it right away. onTick bumps timerCounter whenever stopPazl is false and updates the display. Since the timer is only a local, nothing can reach it once onCreate returns, and nothing ever cancels it. A destroyed activity therefore keeps ticking, and the timer's callback holds a reference to the activity. The stopPazl flag is no fix: it only pauses counting, and the ticks keep coming. So I'll promote the timer to a nullable field, assign it in onCreate, and add onDestroy to cancel it before calling super. Null-safe calls deal with the field being unset.

I'll update the comment to say that onDestroy cancels the timer. In the test, the case that opens a second puzzle should call callActivityOnDestroy on the first activity. It then reads that activity's timer text, lets a few seconds pass with play(5), and checks that the text hasn't changed. That pins down that a destroyed board's clock is frozen.